In the margin trading menu, the 现券还券 item (function 4378) currently opens the same screen as 4377, so it cannot repay borrowed shares with shares already held. It should open a proper order screen. That screen should place a 现券还券 order with credit type 0, which reduces the borrowed position.

Right now the launcher maps both 4377 and 4378 to TztJyRzrqActivityZjToMoney, so 现券还券 just shows 4377's screen again. The margin login test even carves out an exception for 4378 with a comment saying so. The order screen TztJyRzrqActivityBuySell already handles 4371 through 4376 by setting tradeType and isBuy from activityKind. 现券还券 is an order like 买券还券, not a funds screen. So the better fix is to move 4378 into BuySell's list and give it its own branch, tradeType 0 and isBuy false. Building a separate activity would only repeat that logic. Because isBuy is false, the holdings button should show as it does on the sell side, which fits returning shares you already hold.

I also need to drop the 4378 exception in the login test. The trade test should then open 现券还券 on a stock that was bought earlier. It should check that the credit type sent is 0 and that the borrowed count falls by the repaid 100. It should also check how the collateral holdings change, and that a success message giving the contract number appears.